The date-picker callback for the monthly client report uses the names showResult and showStatus, and its parameters are called status and message. What it actually delivers is a picked from-date and a picked to-date. Readers and test writers have to guess which method is which. The callback should be renamed so it says what it carries.

At present StatusCallback declares showResult(status, message) and showStatus(status, message). In MonthlyClientReportModel, the from picker calls showResult with a year-month-day string and a day-month-year string. The to picker calls showStatus the same way. MonthlyReportFragment implements them this way: showResult sets fromDate and the start text field, and showStatus sets toDate and the end text field, then reloads. Neither name says which end of the range it handles, and the interface comment only notes that the two Strings can be swapped and still compile. I am renaming the methods to onFromDateSelected and onToDateSelected and the interface parameters to date and displayDate. I am not reworking the signature, which keeps the change mechanical.

Every caller and implementer has to follow the rename: the model, the fragment overrides, the doc comments, and this test. The test drives the fragment directly with today for both dates, then waits for the client count. It should keep pinning that the picked range still produces " : 1" for both the number of clients and the visits.